Repository operations currently take the project's own progress monitor type, which JGit calls cannot accept directly. Operations should receive JGit's progress monitor so they can hand it straight to JGit commands without adapting between two unrelated progress types.

Right now `run()` in `RepoOperation` creates a fresh project-local `ProgressMonitor` on every call and passes it to `perform` along with the content provider, repository, listener, `PushOptions.DEFAULT`, a new `Flag` and `errors`. JGit's clone, fetch and push commands expect `org.eclipse.jgit.lib.ProgressMonitor`. So any subclass that wants JGit progress has to bridge between the two types or drop the monitor. I'm switching the `perform` parameter to JGit's interface and importing it here. The other file that now imports JGit's `ProgressMonitor` is probably a `perform` implementation being moved over as well. The remaining subclasses and any use of the local class still need a look, and the local class may become unused.

In `run()` I pass `NullProgressMonitor.INSTANCE` rather than an anonymous implementation. That gives a shared no-op monitor, which probably matches the old default of not showing progress anywhere. A test should check that `run()` still calls `perform` with a non-null monitor, and that the `ReadException` path still ends up in `errors.showError`.